Several RecyclerView adapters, TrainRecordAdapter among them, store their data in a field called mDisplayImages, with a matching constructor parameter, even when the list holds no images. In TrainRecordAdapter it holds TrainRecordInfo.TrainRecord entries, each a day label with a list of train details. The misleading name makes the code harder to read and invites mistakes. The field and parameter in each adapter should be named for the data they actually hold. Behaviour must stay exactly as it is.

TrainRecordAdapter keeps a List<TrainRecordInfo.TrainRecord> in mDisplayImages. onBindViewHolder reads dyatime from it for tv_day and passes each record's trainDetailList to a new TrainRecordChildAdapter on the nested rv_trainrecord_child. getItemCount returns the list's size. The name probably comes from copying an image-grid adapter, and the same name shows up in TrainRecordChildAdapter, TrainAdapter2, TrainAdapter4 and TrainAdapter5. I'll rename the field to mTrainRecords and the constructor parameter to trainRecords. In the other adapters I'll pick names from their element types: mTrainDetails, mCourses, mActivities and mProjects. Another option is a shared generic base adapter holding the list, but that is a structural change and goes beyond a naming fix.

The field is private and the constructor signature keeps the same types, so callers should not need changes. A parameter name is not part of the Java call contract. All uses stay inside each class: onBindViewHolder, getItemCount, and in TrainAdapter2, 4 and 5 the bounds checks in their click listeners. Each of those has to be renamed, or the class will not compile. The odd field name dyatime is on TrainRecord, not the adapter, so I leave it alone. No behaviour changes. A successful build plus the existing screens showing the same day labels and nested detail rows is enough to verify. A focused test could check that getItemCount matches the list size passed in.